The sound recorder screen still calls helpers that no longer fit the app's current API. It checks the logged-in state through getLoginUser and launches uploads through executeTask. The screen should use the app's current way of checking whether a user is signed in and of starting upload tasks, so it builds and behaves like the rest of the app.

Right now, choosing a file in the dialog's click handler works like this. If getApp().getLoginUser() returns non-null, it calls listener.onLogin() directly. Otherwise it shows LoginFragment2. The upload(boolean share) method starts either RecorderShareUploadTask or UploadRecordingTask through executeTask(new Void[0]). The application object probably exposes signed-in state through getUserInfo now, and these tasks are probably meant to be started with the standard execute call. So the old calls are out of step with the rest of the code.

The fix is to swap in getUserInfo() for the null check and execute() for the launch. I'll keep the branching, the constructor arguments (path, mediaBean, UPLOAD_TYPE) and the share/non-share split as they are. I should still check two things. First, that getUserInfo returns null exactly when nobody is signed in. Otherwise a signed-in user would be shown the login screen again, or a signed-out one would skip it. Second, whether executeTask did anything beyond execute, such as choosing an executor. A test should pin down that a signed-in user goes straight to the listener, and that both upload branches actually start their task.